The daily plan screen in the RiQing fragment misbehaves in three ways. Tapping the back button closes the activity but also opens the approval dialog. The today and tomorrow plan loaders rebuild the list the adapter is showing from a background thread, which can crash the list or show wrong rows when a refresh lands mid-render. The day-statistics dialog keeps showing the first date's numbers after the user switches to another date. The back button should only close the screen, plan rows should change safely, and the statistics should always match the selected date.

In onClick, the hxt_back case calls getActivity().finish() and has no break. It falls through into tv_shenpi, so showShenPi() runs as the activity closes. A plain break fixes it. I don't want to return early, because any code after the switch should still run as it does for the other cases.

The two plan loaders each start a Thread, fetch rows with getUserPaiMingJinRiJiHua, then call clear() and addAll() on planEntityList from that thread. Only after that do they post LOAD_DATA. The adapter currently on screen is backed by the same list. If the ListView lays out or measures while the worker has emptied the list, it can read a size that no longer matches the data, and Android can throw about content changing off the UI thread. The fix is to pass the fetched list as msg.obj and do the clear and addAll inside the LOAD_DATA handler, right before the new adapter is built. That keeps the single shared list the adapter code already expects. Every change then runs on the main thread. The cast of msg.obj is unchecked. That is acceptable because both senders pass a List<PlanEntity>. I should check whether anything else posts LOAD_DATA without an object, because null here would make addAll throw.

getDangRiWork caches rQingWorkBean1 and rQingWorkBean2 and fetches only when rQingWorkBean1 is null. Nothing connects the cache to a date, so after the first load every later date reuses stale beans. I'll record the date the beans were loaded for in a new field. On a miss, or when date differs from that field, I clear both beans, update the field and fetch again. Clearing them first means a half-finished reload can't leave an old bean2 next to a new bean1. I'm not adding an invalidation call in the date-change handler, because that is easy to forget in another path.

Tests should pin down four things. Back must not open the approval dialog. Switching between today and tomorrow must leave planEntityList untouched until LOAD_DATA runs. Opening statistics twice for the same date must fetch once. Changing the date must fetch again and show the new date's values.